Adding an exercise to a training program workout that has no components yet crashes. This happens with a freshly created program's workout. The exercise should be added to that empty workout as its first component. The user should see the usual "Exercise added to…" confirmation.

When a workout item is clicked, the listener fetches the workout's components from programBO and takes the last one with get(components.size() - 1). An existing comment even admits that an empty list makes this throw. A brand-new program's workout has no components, so this path is reachable whenever someone adds the first exercise. That call is the crash. I could add a placeholder component at creation time, but that would change how workouts are stored. The simpler fix is to treat "no last component" as "nothing to append to".

So lastComponent becomes null when the list is empty. componentsMatch is then forced false before activity.componentsMatch is called, so that method never receives null. The existing non-matching branch then creates the new component. A test should add an exercise to a newly saved program's only workout. It should check the "Exercise added to Legs 1 of Legs." toast and that exactly one Component row exists afterward.